The pick-garden list adapter currently binds nothing. onBindViewHolder is empty, so every garden row comes up blank, and the footer never tells the user whether more gardens are loading or the list has run out. Tapping a row does nothing, so the fragment hosting the list cannot open a garden's details. Each row should show the garden name and its product name. When the user's position is known, the row should also show the distance to the garden, in metres below 1 km and in kilometres above that. The footer should reflect the loading state, and a tap on a row should be reported to the host.

At the moment onBindViewHolder has no body. The SearchViewHolder already looks up the garden name, product name and distance TextViews, and the adapter already keeps isLoading and hasMore along with a listener field. None of that reaches the screen, though. ListListener is an empty interface, so there is nothing the fragment can be told when a row is picked. The new fragment will create this adapter for its RecyclerView and needs to open a garden when the user taps it.

For item rows I will bind getGARDENNAME and getPRODUCTNAME from the PickGardenListBean.Data at the given position. Distance depends on where the user is, and the fragment may not know that yet. It keeps latitude and longitude as strings that are empty until a fix arrives, and it loads the list even without them. So the adapter will take a start point through a setter, stored as strings in the same form the fragment holds. When either value is empty, the distance text is cleared rather than left showing a value from a recycled row. I could have passed a Location object or doubles instead, but strings match both the fragment and the bean's getLAT and getLON, and an empty string is a simple way to say the position is unknown.

To compute the distance I will use Location.distanceBetween, which gives metres into a float array and saves me from writing a haversine by hand. Below 1000 the text is the distance truncated to whole metres with an "m" suffix. Otherwise it is formatted with one decimal place and "km". One edge case is that Double.parseDouble will throw if a garden's LAT or LON is empty or malformed. I am relying on the server sending valid coordinates, and that probably needs checking against real data. String.format without a Locale also uses the default locale's decimal separator.

The footer has three states. When isLoading is true and hasMore is true, the spinner and the text "正在加载更多..." are shown. When isLoading is true and hasMore is false, the spinner is hidden and the text reads "没有更多数据了". When isLoading is false, both the text and the spinner are hidden. The two holder types are told apart with instanceof checks, which keeps this independent of how getItemViewType assigns them.

For clicks, ListListener gets a single method, onItemClick(int position). The click listener is set once in the SearchViewHolder constructor rather than on every bind, and it reports getLayoutPosition. It checks the listener for null, since the host may not have registered one yet. The fragment then resolves the position against its own list and starts the detail activity. Because the interface was empty until now, every implementer of ListListener will have to implement the new method, so the others need a look.

Tests should cover these cases:
- A null or empty start point leaves the distance blank.
- A distance of 999 m renders as "999m".
- A distance of 1500 m renders as "1.5km".
- Each of the three footer states shows the right visibility and text.
- A tap on row n calls onItemClick(n) once.
- A tap with no listener registered does not crash.